The screens that deal with orders after they are placed (the current orders list, watching one order, and order history) need settings the application does not yet expose. They need the chosen interface mode, whether an order on its way can be watched, whether rejecting is disabled, and whether the driver can be called. Without these the screens cannot be wired up or configured per build.

The order screens ask the application object about the interface mode and several per-build options. The current orders activity, for example, sends the user back to the simple main screen when the mode is 1 or hotel mode is on, and to the advanced one otherwise. Today the application keeps interfaceMode, which the Select screen probably sets, but it offers no single accessor for it. A value of 0 means no choice has been made yet. So I make getMode fall back to the configured home screen type in that case rather than return 0, which no screen can act on.

For the cancel mode and the two flags, I follow what the code already does. Each has a resource default that a preference can override. The cancel mode is an integer, and the value 2 allows watching an order that is on its way. The two flags go through the existing flag helper. I keep the resumed hook and the orders-changed setter minimal for now: the hook does nothing and the setter only records the value. Which screens call them still needs a look.

A test should check that getMode returns the home screen type while interfaceMode is 0 and returns the chosen value once it is set. It should also check that a stored cancel_mode preference overrides the resource default.